The login screen's view-sizing code wraps the screen width in an explicit double cast before dividing by 2.5, and similar sites in the home activities have the same redundant casts. The sizing should read plainly while producing exactly the same pixel widths as today.

In resizeViews, passwordInput, studentCodeInput and loginButton each get a width computed by casting AppUtils.getRealScreenWidth(this) to double, dividing by 2.5d, and truncating to int. The inner cast adds nothing. Dividing an int by the double literal 2.5d already promotes the int to double, so the result and the truncation are identical. I drop only that inner cast and keep the outer (int). logoImage and logView divide by integers (2, 4 and 5), and I leave them alone because changing them would change their rounding.

The same cleanup belongs in the other activities: the (float) on the result of the 0.67 multiply in Act_Home, the (double) before the / 4.5 in Act_HomeTablet, and the (Context) casts on AppRate.with(this). Once those are gone, the android.content.Context import in the tablet home is unused and should go. Nothing should change at runtime. In particular, truncation toward zero stays the same, so any check of the computed widths for a known screen width should give the same values before and after.